Several click and scroll handlers that dismiss the soft keyboard use throwaway names for the currently focused view (view1, view2) and call the login dialog myDialog. Readers have to stop and work out what each one holds. The names should say what they are, the same way in every screen, and behaviour must not change.

In EmployeesGridViewForTablet.onItemClick I fetch getCurrentFocus() into view1. If it is non-null, I hide the keyboard through InputMethodManager using its window token. Then I build a LoginDialogFragment called myDialog, set the employee and company arguments, and show it under the tag "loginDialogForTablet". The same focus-and-hide pattern turns up in EmployeesList (the scroll listener and onItemClick) and in LoginDialogFragment's click handler, there with view2. The name view1 is especially misleading in onItemClick because the method already has a parameter called view, which is the clicked cell and not the focused one.

I plan a pure rename: focusedView everywhere the focused view is held, and loginDialog for the fragment. I considered pulling the hide-keyboard block into a shared helper, but that is a structural change across three classes and beyond what I need now. Renaming keeps each edit local and obviously equivalent. The null check stays, since getCurrentFocus() returns null when nothing is focused. The dialog tag and argument keys stay untouched. No new test is needed. Existing behaviour, including the keyboard hiding when an item is clicked, should simply still hold.